In the app-lock pattern handling, the local variable holding the recorded pattern is named `patternSha1`, but it holds the plain pattern string, not a SHA-1 hash. Rename it so the name matches what it holds. This misleads anyone reading or changing the lock code.

When `LockPatternActivity` returns `RESULT_OK`, the handler reads the char array from `EXTRA_PATTERN`. It turns that array into a string with `String.valueOf(pattern)` and stores it in a local called `patternSha1`. It then puts that value into the result intent under the "pattern" key and passes it to `AppStates.setLockPatternString`. No hashing happens anywhere on this path, so the name says the value is a digest when it is not. Someone could wrongly assume the stored value is already hashed, or hash it again.

I'm only renaming the local to `patternString`. I'm not changing what is stored, because adding real hashing would change what `setLockPatternString` keeps and what reads the "pattern" extra. Those readers still need a look before any such step. The rename is local to this method, so nothing else has to change. Behaviour stays the same: the same string goes to the same extra key and the same `AppStates` call, and the debug log still prints "***". This fits with the other spelling fixes made alongside it.